Request codes and event tags are bare integer literals scattered across activities and fragments: 100004, 300004 and 30002 in the bbs-posting screen, and others elsewhere. A sender and its matching onNext or onEventBus branch agree only because someone typed the same number twice. A typo silently drops a response or a refresh event, and nobody can tell what a number means without hunting for its counterpart. The codes and tags should be named and shared, so that senders and receivers visibly use the same value and mismatches become hard to make.

Right now the posting screen calls getOrganizeList with 100004 and releaseBBS with 300004, then branches in onNext on those same literals. After a successful post it sends an EventMessage tagged 30002 and finishes. Comments in the code already warn that each flag "must match" its branch in onNext, which shows how fragile this is. The 30002 tag is also consumed by other screens: a fragment and the "mine bbs" activity both reload their first page when they receive it. So the coupling crosses classes, not just methods.

I'd rather not add private constants inside each class. That still lets the sender and the receivers of 30002 drift apart in different files. Instead I'm putting request codes in one shared holder, RequestAction, and event tags in another, EventAction, under a tags package. Each call site then references the same symbol, for example RequestAction.RELEASE_BBS, RequestAction.GET_ORGANIZE_LIST and EventAction.BBS_REFRESH. The constants should be compile-time int constants holding the existing numeric values. That way behaviour is unchanged, including any codes HTTPHelper or other screens still compare directly. Request codes and event tags are separate namespaces, so keeping them in separate holders also avoids confusing the two.

Other users need the same treatment: the detail screen's favorite and comment requests, the community list, my-bbs list and article list. In the same spirit, openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. The existing comments that cite raw numbers are now stale and probably worth updating. A useful test would check that each constant keeps its old value and that posting still triggers a refresh in listeners for BBS_REFRESH.